The table definitions for the run schedule grid pass column alignment as the bare number 16384. Nobody reading the code can tell that this means left alignment. The alignment should be stated by name, consistently across the web client's table definitions, without changing how any column renders.

GetRunScheduleTableDefine builds an empty leading column and then 28 date columns starting at the base date. Every column gets width values plus the literal 16384 as the alignment argument to TableColumnInfoJs. That value is SWT's left-alignment constant, but written as a number it says nothing to the reader and invites typos. The same literal appears in the other table definition classes too: the history, node detail and scope lists, and the servlet's key column. So I want one shared name, not a local constant in each class. A SWT class in the web client's common package provides SWT.LEFT, and I import it here.

The value must stay 16384 so that the client grid sees no change. I should check that SWT.LEFT in that common class really equals 16384. A test could assert that every column from this definition still reports alignment 16384, and that the count stays 29.